The base activity and the utility classes have been reorganised. The old hook names and helpers no longer match, so the red packet list screen no longer compiles. These include the title-bar toggle, the custom title view, the init and load phases, the `context` field and the `RequestParams` helper. The screen should compile against the current base class contract and keep working exactly as before. It shows the toolbar, with nothing extra on the right. It builds the adapter before the views, wires up the pull-to-refresh list with an empty view, and loads the first page of red packets.

Today `RedPacketActivity` overrides `isTitleBarEnabled`, `getCustomTitleView`, `initViews`, `initData` and `loadData`. It inflates its empty view through `context.getLayoutInflater()` and builds its request body with `RequestParams.createBaseParams()` and `RequestParams.toJson()`. The base activity now exposes a different set of hooks: `isShowToolbar`, `getRightToolbarView`, `initBeforeView`, `initContentView` and `initDataAfterView`. The JSON helpers are now expected from `JsonUtil` in the util package. The sibling activities are being moved to the same names, and they use `activity` for the inflater in place of `context`. So this screen is broken only because of the renamed contract. Its own logic is fine.

The fix is a mechanical rename that keeps every method's logic the same. The ordering matters. The existing comment in the content-view hook says the adapter must already exist because it is created in the data-init phase. So the adapter construction belongs in `initBeforeView`, which by its name runs before `initContentView`. The `requestList(true)` call belongs in `initDataAfterView`. I should still confirm in the base class that this is the real call order. If it is not, `adapter.setEmptyView` would hit a null adapter.

For inflation I switch to `activity.getLayoutInflater()`, as the other screens do. The `activity` field is already used here for `BGANormalRefreshViewHolder`, so it exists. One could keep a local `context` alias instead, but lining up with the shared base is cleaner. The request keeps its params: `userId`, `pageNo` and `pageSize` of "10". Only the helper class name changes, and I assume `JsonUtil.createBaseParams` and `JsonUtil.toJson` keep the same signatures. That should be checked. `isShowToolbar` still returns true and `getRightToolbarView` still returns null.

Nothing else in this file should move. The early `endLoadingMore` return and the callback are left untouched. A useful check is that the screen builds, opens with the toolbar and the empty view when no data arrives, and requests page one on start. Pull-up loading should still advance `pageNo` as before.